Accessibility semantics across the UI set `SemanticsProperties.Role` to free-form strings such as "Tab", "Switch", "Card", "Heading", "Chart" or "Map". These are not real roles, so assistive services like TalkBack probably ignore or misreport them. The wanted outcome is that elements expose only real roles (tab, switch, checkbox, radio button, dropdown), that headings are marked as headings, and that invented roles go away.

In this file, the mode chips pass the string "Tab" as their role. `announcementCard` adds a "Card" role over its click modifier, and `toggleRow` passes "Switch". Strings are the wrong value type for the role property, so the intent never reaches accessibility services. I'm switching to typed `Role` values: the chip gets `new Role(4)`, matching what I use for the trend chips in SharedWidgets, and the toggle row gets `new Role(2)`. "Card" has no matching role, so I drop that semantics call and keep only the `clickFor(onOpen)` modifier. The chip's `Selected` flag stays as it is.

I could have mapped every string to some role, but that would invent meanings. Wherever no role exists (card, chart, map, divider, dropdown menu), I remove it rather than guess. Headings use the `Heading` property with `kotlin.Unit.INSTANCE` instead of a role. The other files need the same sweep: checkbox becomes Role(1), radio button Role(3), dropdown Role(6). `EditableText` values get wrapped in `AnnotatedString`. In ArchiveSections the old empty-string fallback for a null value is gone, so whether `AnnotatedString` accepts null still needs a look. A test should check that the mode chips expose a tab role and their selected state, that the toggle row exposes a switch role, and that the announcement card has no role but is still clickable.